On the booking edit screen, tapping the vehicle card does not open a vehicle picker. Choosing a service level that needs a van size does not open the van-size picker either. The view model can now ask for both pickers, but the screen never shows them. Users need both pickers to open as child dialogs of the edit screen, and their choices must flow back into the edit, so a booking's vehicle or van size can actually be changed.

The effect handler turns each `BookingEditionArgs2` effect from the view model into a dialog on the edition fragment's `childFragmentManager`. It handles the passenger edit and the meeting-point picker. Anything else falls into `else -> Unit`. The view model now posts a `Vehicle` effect when the vehicle card is tapped, and the schedule loader now posts a `LorbeRix` effect with mapped van sizes. Today both effects are silently swallowed. I add two branches. One builds `VehiclesPickerDialogFragment` with the args under "ARGS", which is the key the picker's `vmLoader` reads, and sets `resultNavigator = FragmentHolder(fragment)`. The other builds `LorbeRixPickerDialogFragment` under its own `ARGS` constant and sets `resultListener = BookingResultListener(fragment)`.

I wire results this way, through a holder on the dialog, rather than through a fragment-result API. That matches how `VehiclesPickerResultHandler` already walks `resultNavigator.fragment.viewModel` to send `OnVehicleResult`. If any link in that chain is null, the result is dropped but the sheet still dismisses, so that is the edge case to be aware of. Because the listener is set in code rather than restored from saved state, it is probably lost when the dialog is recreated; this needs a look. The tags "pick-vehicle" and "van-size" matter. The UI helper finds the vehicle picker by "pick-vehicle", taps the row for a service level, and a test should then check that the edited vehicle changes. It may also need to check that the van-size picker appears when the chosen level needs one.